On the OCR camera screen, with the mode-change button enabled, a user can switch to photo mode and tap the take button. A wait dialog then appears while the photo is processed. When the photo cannot be read, that dialog should go away and the camera screen should stay open, so the user can try again. A screen stuck behind a spinner, or closing without a result, leaves the user with nothing to do. We want this failure path covered by a test so that it stays fixed.

Tapping btn_take in photo mode, after btn_mode_change has switched modes, shows a dialog. The work after that probably runs off the main thread, and the result is posted back. I need to check what WCameraActivity does when recognition of the taken picture fails. My guess is that the dismiss call sits only on the success path. Then a failed read leaves the dialog showing, or the activity finishes without a result. Either way the user is stuck. I'll look at the capture callback and the recognition handler to find where the dialog's lifetime ends, and make sure every outcome dismisses it without finishing the activity.

The test should drive the real flow and avoid calling internals. It builds the activity with an EngineConfig for TIDCARD2 with setShowModeChange(true). It then fires surfaceCreated on the preview's fake SurfaceHolder callbacks, the same way the existing preview test does, so the camera opens. After that it clicks mode change, then take, and asserts that ShadowDialog.getLatestDialog() is showing. The photo bytes from Robolectric's shadow camera probably aren't a real readable image. That gives the "cannot be read" case for free, with no stubbing. Decoding a bitmap may need real graphics, so I'll mark the test @GraphicsMode(NATIVE).

Ordering is the tricky part. Processing probably hops to a background looper and back, so I'll idle every looper from ShadowLooper.getAllLoopers(), then idle the main looper once more to pick up anything posted back. The test then pins down two things: the latest dialog is no longer showing, and camera.isFinishing() is false. I'll add assertFalse, Looper, ShadowDialog, ShadowLooper and GraphicsMode to the imports. The success path and a real engine result are out of scope for this test.